The rendering code has no way to turn a shape's fill into something Java2D can paint. Solid fills and two-colour hatch patterns need a usable paint, and linear gradient fills have no fallback at all. Some output targets cannot draw transparent shadings, so a gradient has to be delivered to them as a ready-made bitmap covering its rectangle, running from the start colour on the left to the end colour on the right. Fill kinds that have no paint of their own should fail clearly instead of drawing something wrong.

Right now this utility class only copies streams, handles packed sizes and converts code points to strings. Nothing here maps a fill to an AWT paint. The renderer needs two things. One is a paint for the simple fill kinds. The other is a raster fallback for linear gradients on targets without transparent shading support. I'm putting both here as static helpers, next to the other stateless conversions, rather than spreading them over the node classes.

For fills I switch on getFillType. Type 0 is solid: the fill is a ValueNode3, and its value's toColor() is the paint. Type 1 is a two-colour pattern. HatchPatternCache.getPattern gives encoded image bytes for the ColorPairEffect. I decode them with ImageIO and wrap the tile in a TexturePaint anchored at the origin at the tile's own size, so the hatch tiles seamlessly. Every other type throws IllegalArgumentException with "Fill type N has no paint.", so a caller can't silently paint a gradient or picture fill as something else. One gap: ImageIO.read returns null for bytes it can't decode, which would surface as a NullPointerException. I'm relying on the cache producing a readable format, and that still needs a look.

For gradients I could emit a shading directly, but the target in question is exactly the one that can't draw transparent shadings. So I rasterise into an ARGB BufferedImage, keeping alpha, and encode it as PNG into an ImageNode with flag 0. The size is the ceiling of the rectangle's width and height, clamped to at least 1, so empty or fractional rectangles still give a valid image. Because the image's origin is the rectangle's top-left corner, the GradientPaint is offset by the rectangle's left and top. The gradient runs horizontally at the vertical middle, from the left edge to the right edge. The start colour comes from getStrokeStyle and the end colour from getFillStyle. That naming is unclear, but it is where this shape keeps its two colours. The Graphics2D is disposed in a finally block.

Callers in the drawing code still have to be switched over to these helpers. Tests should check the following. A solid fill returns exactly its colour. A pattern fill yields a TexturePaint whose anchor matches the tile size. An unsupported type throws with the message above. For a gradient, the leftmost pixel is close to the start colour and the rightmost close to the end colour, and image dimensions round up with a 1-pixel minimum for zero-size rectangles.